The message popup dialog registers a layout-change listener on the host activity's decor view every time its view is created, so it can track keyboard height. It never unregisters that listener. After the popup is dismissed, the activity keeps calling back into a dead fragment, which leaks the fragment and runs stale keyboard-height updates. Listeners also pile up each time the popup is shown again. The popup should stop listening once its view is torn down.

Right now `onViewCreated` passes an anonymous `View.OnLayoutChangeListener` to `activity?.window?.decorView?.addOnLayoutChangeListener`, and the listener calls `updateKeyboardHeight()`. Nothing keeps a reference to that object. `onDestroyView` only calls super, so the listener can never be removed. The decor view belongs to the activity and lives longer than the dialog fragment. That means each popup instance stays reachable through the decor view. Its `updateKeyboardHeight` can also fire after the view is gone. Each new view creation adds another listener on top.

The fix is to keep the listener in a private nullable field, set it in `onViewCreated`, and in `onDestroyView` remove it from the decor view and clear the field before calling super. I pair the registration with `onViewCreated`/`onDestroyView`, not `onActivityCreated` or `onDestroy`, because add and remove then run in matching callbacks and a re-created view registers exactly once. Removal uses `activity?.window?.decorView` again. If the activity is already detached at that point, the removal quietly does nothing. That is probably fine, since the fragment going away with the activity ends the reference chain anyway. A test should check two things. First, after the dialog is dismissed, changing the decor view's layout no longer triggers keyboard-height updates. Second, showing the popup several times leaves at most one listener attached.